The speed dialog binding, like the other view bindings in the app, takes a component typed as the unclear `v0.b_2` and sits on an equally unclear base type. It should use the standard AndroidX data-binding types instead, so the bindings read plainly and stay consistent with the rest of the binding layer.

Right now `SpeedDialogBinding` imports `v0.b_2` and accepts it as the first constructor argument. It passes that argument straight to `SpeedDialogBaseBinding`, which extends `g_2` and calls `super(component, root, 0)`. Those names say nothing about their roles. The parameter is clearly the data-binding component and the base is the view-data-binding superclass. I'm switching every binding together: the base classes move to `ViewDataBinding` with `DataBindingComponent` in their constructors, and the leaf bindings (speed, choose, episode, icon, movie card, settings, tick, shimmer, network image) take `DataBindingComponent`. Doing only some of them would leave leaf constructors whose parameter type no longer matches the base's.

In this file only the import and the constructor signature change. The `dirtyFlags` field and the arguments forwarded to the base stay the same. Any caller that builds these bindings with a `b_2` instance still needs checking, along with whatever inflates them. A compile of the whole binding package, plus inflating the speed dialog once, should confirm `groupSpeed` and `imageCloseSpeed` are still wired.